The speech chat screen in the robot app is fragile. It crashes if the chat button is tapped, or the screen stops, before the speech service has connected. It crashes when a weather answer comes back with fewer than three days of forecast. It keeps receiving GPS updates after it is closed. Chat rows sometimes show leftover layouts from a different answer type, and answers with no app payload are still added to the list. The AM/PM label can come out empty, and image streams are never closed. The screen should survive all of these cases and show correct rows.

The activity binds to `SpeechAwakeAndRecognitionService` and keeps a reference that is only set once the connection callback runs. The click listener on `speechChatImageButton` and `onStop` both call methods on `speechAwakeAndRecognitionService` without a check. If the user taps quickly, or the activity stops before binding finishes, those calls dereference null. I'll guard the click handler with an early return. In `onStop` I'll wrap the service calls in a null check but leave `unbindService(conn)` where it is, since the bind was still issued. Whether unbinding a connection that never connected behaves well still needs a look.

GPS updates are registered with an anonymous `LocationListener` that nothing keeps, so it can never be removed. The listener outlives the activity and holds it in memory. I'll assign it to a field inline within the `requestLocationUpdates` call, so the surrounding code stays as it is, and call `lm.removeUpdates` in `onDestroy` when both `lm` and the listener are non-null. The null checks matter because location setup may be skipped on some paths.

`speechRegcognizSuccess` adds items to `speechChatVoList` on the recognition callback thread, then rebuilds the adapter on the UI thread. That is a cross-thread mutation of a list the adapter reads. I'll move the adds into the `runOnUiThread` runnables, which means making `speechAskVo` final. For the answer, I'll also add it only when `getSpeechResponseVo()` and its `getAppVo()` are non-null. The row rendering plainly expects that payload, so answers without it currently produce broken rows.

In `getView`, the view holder only carries the sub-layouts for the answer type it was inflated for. Recycling a `convertView` built for another type leaves wrong or missing views. The cleaner fix would be `getViewTypeCount` and `getItemViewType`. The holder and inflation logic are tangled across many answer types, though, so forcing `convertView` to null is the smaller and safer step. The list is short-lived chat history, so losing recycling costs little. The adapter is also rebuilt on every message anyway.

For weather, the code reads entries 0, 1 and 2 unconditionally. It already returns early for an empty list, so I'll fetch the second and third entries only if the size allows. The tomorrow and day-after text views and their `ImageAsyncTask` loads will be skipped when those are null. The am/pm helper can fall through its branches with an empty string, so I'll fall back to `Calendar.AM_PM`. In `ImageAsyncTask`, the stream from `new URL(...).openStream()` is never closed, so I'll hold it in a local and close it in a finally block. The existing catch keeps returning null on failure.

Tests should cover these cases:
- Tapping the chat button and stopping the activity before the service connects, with no crash.
- A weather response with one or two entries, rendering today's data without crashing.
- A recycled list where ask rows and different answer types are mixed, with each row showing its own layout.
- An answer with a null app payload being left out of the list.
- The listener being removed after `onDestroy`.
- The am/pm helper never returning an empty string.